The approval history screen's binding hangs off its own one-off base class and reads a screen-specific loading field named isLoading3. It should follow the common pull-to-refresh list binding pattern, so its progress bar tracks the shared loading state that other list screens use.

Right now EldeToApprovalHistoryBinding extends BaseEldeToApprovalHistoryBinding. In executeBindings, when the isLoading3, listModel or invalidateAll dirty bits (mask 0xe) are set, it reads vm.isLoading3, registers it as LiveData slot 1 and drives the progress bar from its value. The odd isLoading3 name and the dedicated base class mean this screen stands apart from the other refreshable lists. I'll switch the superclass to RefreshListBinding and read vm.isLoading instead, keeping the same registration slot and dirty-flag logic so the observer wiring doesn't move.

This probably depends on the view model exposing isLoading with the same LiveData type, and on RefreshListBinding declaring the fields this class uses (listModel, the count text, the progress bar) in a compatible way. I still need to check that the layout, the view model and any inflate or bind callers match the new base type, and whether the old base class can go. The class comment still mentions isLoading3 and needs updating. A test should confirm that toggling isLoading shows and hides the progress bar, and that the messageId count still binds.